The LRF code names things badly. DeviceManager hands out its LrfManager through getLrfDevices(), and the settings screen keeps that manager in a field called device. That field then gets mixed up with a loop variable called device1 and a local called prefs1. Reading "device.getDevices()" or "device.disconnect(...)" hides the fact that the calls go to the manager and not to a single rangefinder. Callers, the calculator screen and the port tests included, should reach the manager through an accessor named for what it returns. Behaviour must stay exactly the same.

Today DeviceManager builds an LrfManager in its setup, keeps it in a field named lrfDevices, and exposes it through getLrfDevices(). The settings activity fetches it in its resume path and stores it in a field named device. It then registers itself as a listener on it, tears it down in the pause path, and uses it for three jobs when preferences change: disconnecting everything, connecting to a newly selected port, and reconnecting when the type or baud rate changes on a port the manager already has. The code works, but the names say the object is a single device when it is the manager of all LRF devices.

The confusion is sharpest in the port-change handler. There the loop reads "for (LrfDevice device1 : device.getDevices())", and the body calls device.disconnect on a name taken from device1. A reader has to hold in mind that "device" is a collection owner and "device1" is the actual device. The onCreate local prefs1 carries a stray suffix for the same reason, most likely left over from an earlier name clash. None of this is a bug, but it makes the connect and disconnect logic harder to check.

I'll rename the accessor to getLrfManager() and the backing field in DeviceManager to lrfManager. In the settings activity I'll rename the field to lrfManager, the loop variable to lrfDevice, and prefs1 to prefs. I considered keeping getLrfDevices() as a deprecated alias next to the new method. The callers are few, though: CalcActivity's resume code, LrfPortJobsTest, and the settings screen. Leaving two names for the same object would bring back the ambiguity I'm trying to remove, so I'll update every caller. The variable in CalcActivity is named rangefinderHolder, and I'll leave it alone. Other references to getLrfDevices across the project still need a search before I'm done, since any I miss will fail to compile.

The behaviour must not change in any way. The null check on deviceManager before the assignment stays, and so does the unguarded addListener call that follows it. If getDeviceManager() returned null, lrfManager would still be null at that call, exactly as device is today. I'm not touching that path here. The teardown still checks for null, removes the listener and clears the field. The reconnect branches keep their hasDevice(port) guard. The baud fallback in parseBaudrate stays at 9600. Log messages stay word for word. Inside DeviceManager, the listener is still registered before initLrf() connects, the disconnect-all loop in the dialog click handler still runs before the single connect, and onDestroy still calls disconnectAll and nulls the reference.

One shadowing risk needs care. The loop variable in the settings handler can't become "lrfManager" or anything else that hides the field, which is why it becomes lrfDevice. In DeviceManager the loop variable is already "device", and it clashes with nothing, before or after the field is renamed.

For tests, LrfPortJobsTest only needs its accessor call updated. After that it should keep passing unchanged: it initialises Core with the connection preference on, takes the manager, attaches a listener and checks the measurements and statuses it hears. That is the guard that the renamed accessor returns the same manager instance the rest of the system connects through. A successful compile of the whole project is the other check, since it confirms no caller still uses the old accessor name.